The saved-measures list fragment calls its libraries through short, unclear member names: for the delete confirmation dialog, the layout binding, the search view, and the list's layout manager. These names are not the public API of the AppCompat, data binding and RecyclerView libraries. The code is hard to read, and it will probably not build against the normal libraries. I want the fragment to use the libraries' real public calls while behaving exactly as it does today: the same confirmation prompt, the same search reset, and the same vertical list. The other screens need the same treatment.

Right now the fragment inflates its `FragmentSavedMeasureBinding` in `onCreate` through `androidx.databinding.e_2.c`. It returns the root from `onCreateView` via `binding.p()`. It sizes the search view with `searchView.I(Integer.MAX_VALUE)`, and on clearing the search it calls `K()` and `g()`. It builds the delete confirmation with `h_2.a_2` and separate single-letter calls, and sets the list orientation with `layoutManager.P1(...)`. None of these are names a reader can look up. The behaviour they stand for is clear from context, so the job is to map each one to the documented call that does the same thing.

For the dialog, `h_2` is AppCompat's `AlertDialog` and `h_2.a_2` is its `Builder`. `h` takes the message string, so it is `setMessage`. `m` and `j` take a label and a click listener, so they are `setPositiveButton` and `setNegativeButton`. `a` produces the dialog before `show()`, so it is `create`. The argument-less `d()` is the subtle one. The terms dialog in the tutorial activity uses the same pattern, and its comment says only the Accept button closes it. That fits `setCancelable(false)`, so a delete prompt cannot be dismissed by back or an outside tap. I keep that, because dropping it would quietly change behaviour.

For the search view, `I` takes a width, which is `setMaxWidth`. `K` then `g` in the clear handler collapse the action view and drop focus, so they become `onActionViewCollapsed` and `clearFocus`, in that order, after the text is emptied and the keyboard is hidden. The binding root accessor is `getRoot`, and the orientation setter on `LinearLayoutManager` is `setOrientation`. The binding inflate becomes `DataBindingUtil.inflate` with the same inflater, layout and null parent. I still need to check that the overload I call with those arguments resolves, since the usual one also takes an attach flag. I also need to add the `AlertDialog` and `DataBindingUtil` imports and drop the `h_2` import.

I could wrap these in small local helpers or keep a thin adapter layer that still exposes the short names. That would hide the problem rather than fix it, and it would drift from the real library surface. Calling the public API directly is simpler, and it matches what the other screens need.

Several other files share the same unclear forms. The tutorial activity, the home activity and the KML preview activity use the same binding calls and dialog builder chains. They also use `getSupportFragmentManager().Y(...)` for the map fragment, short action bar calls, a colour utility, and an update manager type. These should move to `DataBindingUtil`, `AlertDialog.Builder`, `findFragmentById`, `setDisplayHomeAsUpEnabled`/`show`/`setHomeAsUpIndicator`, `ColorUtils` and `AppUpdateManager`, so the whole project stays consistent. Other files probably need the same sweep as well.

Tests should confirm that nothing observable changes. With items selected, the delete prompt shows the "you want to delete" message with yes and no buttons, and it cannot be cancelled by back. With nothing selected, the toast still appears. Clearing the search empties the text, collapses the view, removes focus and reloads the full list for the current type. `onCreateView` returns the root of the binding created in `onCreate`, and the list lays out vertically.